The player screen no longer builds. The helper callback and content classes it creates for its buttons, dialogs, lists, seek bar and restart scopes have been consolidated and moved into other packages, but this screen still imports and constructs them under their old names. Bring the screen in line with the new shared helpers so it compiles again. Every control must keep doing exactly what it does today: the same view model action for each button, the same dialog content, the same list rendering and the same recomposition behaviour.

Right now `PlayerScreen` builds every remembered lambda from a handful of small classes: `StateLambda`, `ViewModelAction` and `ViewModelRestart` from the `actions` package, `DialogContent` from `dialog`, and local ones such as `LyricListContent`, `SongChangeEffect`, `QueueListContent`, `QualityClickAction`, `PlayModeClickAction`, `PlayModeIcon`, `DialogOptionAction`, `SongActionCallback`, `SeekValueChange`, `SeekFinishedAction` and `DialogConfirmButton`. Each is stored through `composer.K()` / `composer.e0(...)` or wrapped in `U.f_2.b(...)`, except `ViewModelRestart`, which is handed to the restart scope. Those classes have been folded into shared dispatcher-style classes elsewhere, so every one of these references now points at something that no longer exists.

The fix is a reference update, not a logic change. I swap the imports for `app.controller.ActionDispatcher`, `app.controller.PlaybackCallback`, `app.controller.DelegatingAction` and `app.download.ProgressCallback`, then retarget each construction site. The integer kind each call passes stays the same: 3 and 2 for the dispatcher, 4 through 8 for the playback callback, 5 and 4 for the restart scopes, 0 and 1 for the playlist pick handler. The memoisation guards stay the same too, including the `keysChanged || objD == empty` checks, the `dirty & 8` / `composer.h(viewModel)` tests and the `changed` values handed to the restart scope. Only the type being constructed changes.

I can't map old names to new ones mechanically. Elsewhere, an `app.player.controls.ViewModelAction` becomes `ContentActions`, but here the `actions.ViewModelAction` calls become `PlaybackCallback`, while `DialogOptionAction(viewModel, 0)` becomes `ContentActions(viewModel, 0)`. The name `PlaylistShareAction` is also used with two quite different argument shapes. Here it takes the two seek states plus the view model for the slider's finish callback, while another file passes a kind, a view model, a song and a playlist. So I pick the target class for each call site by what that site does and which branch index it needs, not by its old name. I still need to check that the constructor overloads and the `when` branches of the new classes really line up with each index.

I considered keeping thin wrappers under the old names and leaving this file alone. I'm not doing that because it would leave two parallel sets of helpers, and the point of the consolidation is to have one place per behaviour.

A few edge cases need care. The `ResetStatesCoroutine` that replaces `SongChangeEffect` is still remembered only on the empty check, so it keeps capturing the first two flag states, as the nearby comment says. The lyric-overlay dialog's confirm button and content are wrapped with the same group keys, 305916644 and -129603737, and with the same `dirtyAll & 0xe | 0x1b0c30` flags, so composition identity does not shift. The comment above the play-mode action still mentions `PlayModeClickAction`, which is now stale wording I may tidy separately. The list content handler now used for the lyric list, `LibraryListHandler` with kind 0, also serves other kinds in another file, so I need to confirm that its kind 0 branch renders what the old lyric list did.

For verification, the file has to compile against the new packages. Beyond that, a test should check that each player control reaches the same view model call as before: queue, clear, more, play/pause, close, quality toggle, play mode and repeat icon, the playlist pick callbacks, and the seek value change and finish. It should also check that the two restart scopes still recompose with the right `changed` value, and that the playlist dialog's first and second callbacks stay distinct, kind 0 versus kind 1.